In the hidden-object levels, answering the "use hint?" question does nothing: choosing yes neither spends a hint nor shows anything, and choosing no does not return to the search. Players need yes to spend one hint and pan the camera to an item still to be found, and no to resume the search.

Today `SpriteLookup.clearSpriteList` is an empty stub. I take it to be the per-frame handler of the yes/no screen (GameLoop screen 15), so the dialog's answer is never acted on. The handler should act only when `GameScreen2.moveDir` is 2, which is probably the fire/confirm input. It then queues action (9, 1). If `selectedItem` is not 29 (yes), it returns to state 0 and the search. On yes it builds a throwaway type-2 `Sprite` and calls `activate`. That way I reuse the level-script path: `activate` resolves `target` from `attrs[3]`, and `setGameState(2)` sets up the camera pan. I won't write a separate pan routine.

I pick the target by walking `entities` from `spawnLimit - 1` down to 0. The last write wins, so `attrs[3]` ends up as the lowest-index item that is not yet consumed. If every item is consumed, `attrs[3]` stays 0, and it still needs checking whether `find` handles that. `bonusCount` drops by one. Refusing the hint when none are left happens elsewhere, before screen 15. A test should pin down these things: yes lands on screen 2 with `bonusCount` reduced by one; after the pan, `target` is the list's first item and the camera is clamped onto it; no returns to screen 0 and keeps the hint.